In the Kafka test, calling CrawlerClientManager.getInstance() by itself leaves the shared manager without its Redis cluster. Tests then have to warm it up with the configured overload first. Calling the plain overload and then the configured one should produce a manager that has a working cluster, so the test no longer needs that workaround.

The Kafka test currently calls the four-argument getInstance with a single node at 127.0.0.1:7000 before it calls the plain getInstance().kafkaPubData. The comment explains why: the plain overload builds an instance without a cluster, and because the configured overload only checks instance == null, any later configured call returns that instance with jedisCluster still null. The cause is in CrawlerClientManager. The fix I'm making there has the configured overload treat a missing jedisCluster as grounds to rebuild. It constructs the pool and the cluster first and assigns the instance last, and both fields become volatile so the double-checked lock is sound.

Once that is in place, the warm-up in this test and the HostAndPort import are no longer needed. I'm not sure yet whether the plain call alone gives kafkaPubData what it needs. If kafkaPubData touches jedisCluster, this test probably depends on another test or on setup having run the configured overload first, so that needs checking. The new CrawlerClientManagerTest case should pin down the ordering: plain getInstance followed by the configured one must return the same instance as a later plain call, and that instance must have a working cluster.